The title-bar test for the WeiXin screen does more than its purpose needs. Besides the loading spinner and back arrow, it checks the clock text after idling the main looper by a minute, then compares it to a freshly formatted current time. That check is slow and fragile. Keep only the spinner and back-arrow behaviour, as part of a wider trim of the screen tests.

Right now titleBarShowsTheClockTheSpinnerAndABackArrow starts WeiXinActivity, calls ShadowLooper.idleMainLooper for one minute, and asserts that the third child of R.id.title_right matches DateFormat.getTimeFormat applied to System.currentTimeMillis. Only then does it get to title_loading and showLoading. The clock part pulls in wall-clock time and a minute of simulated looper time. It also reaches the clock view by child index, which probably breaks on any layout reshuffle. If the minute rolls over between render and assertion, the test probably fails for no real reason. I would rather drop the clock assertion than pin time with a fake clock, since this suite is being trimmed anyway: the MoreActivity focus-scale check and the looper idle go the same way.

I remove the clock lines and the looper idle. I rename the test to titleBarShowsTheSpinnerAndABackArrow. I remove the DateFormat import, which is now unused. I still need to check whether ShadowLooper, TimeUnit, TextView and ViewGroup are used elsewhere in this class before I touch their imports. I also drop the stray blank line after the rule. The remaining test should still check that showLoading makes the spinner visible, and that the back arrow still behaves as before.